Response handlers in TimerAdapter, and in many other screens, pick out replies by bare integer literals such as -836496892 and 771783842. Nobody can tell which request a number belongs to, and a number silently stops matching if a request's identity changes. Each dispatch should plainly name the request it handles.

Right now TimerAdapter.onParseSuccess branches on -836496892 for the delete-timer reply and 771783842 for the group-timer-set reply. The delete branch writes the timer id over BLE when the context is a BleActivity. The set branch removes the row at mPosition and refreshes the list. The same numbers show up in other handlers. 771783842 appears in GroupTimingFrament and AddTimerFragment, and 2087391381 appears in several login screens. Any mismatch between these copies goes unnoticed. These values are presumably the ids the request classes produce. I'll have each request class (DeleteTimerReq, GroupTimerSetReq and the rest) expose a HASH_CODE constant and switch on that instead.

It must be a compile-time constant, because Java switch cases need constants. That rules out calling a runtime hashCode() inline, and it keeps one source of truth. Each constant must equal its old literal exactly, or replies will fall through silently. Two different requests must never share a value. A test should check every HASH_CODE against the id the request actually sends and confirm they are unique. The handlers in other files need the same swap so that no bare literal is left behind.